The runtime parameter type handed to pages is being renamed from RuntimeParam to Payload in the PageLifecycle contract. Every page and navigator, including the right-price navigator, must accept the new type, or the app stops compiling and components stop receiving their runtime parameters.

RightPriceComponentNavi imports RuntimeParam and declares parseRuntimeParam(RuntimeParam). That method checks for type 26 and casts getValue() to a KeyValuePair. PageLifecycle now declares parseRuntimeParam(Payload), so I switch this class's import and parameter type to Payload. The method body stays the same. I assume Payload keeps the same getType() and getValue() accessors; the other navigators call them unchanged, but the class itself still needs a look. I'm not keeping RuntimeParam around as an alias or bridge, because a half-finished rename leaves two names for one concept.

This method has no @Override. If RuntimeParam somehow still existed, the old signature would quietly become an overload. Callers going through PageLifecycle would then reach some other implementation instead of this one. A test should send a type-26 Payload wrapping a KeyValuePair through a PageLifecycle reference and confirm this navigator's logic handles it.